When an affiliate opens the earnings screen from one of their affiliated events, they see a "Total earnings" screen. Its earnings state is never loaded for that event, so no figure for that event can show. Opening earnings for an event should load the affiliate's earnings from that event under their referral code, so the screen shows real numbers.

Right now the earnings action in affiliate_events_screen ignores the AffiliateEvent it is given and just navigates to "event_earnings_screen". That route takes no argument. event_earnings_screen gets an AffiliateViewModel from hiltViewModel() and collects `earnings`, but nothing asks for them. The screen therefore cannot know which event it is for. I don't want to change the route signature, so I'll keep the event id on the calling entry's savedStateHandle under "eventId". The earnings screen reads it back from previousBackStackEntry. If it is missing, I fall back to an empty string, and I do the same for a missing userDetails referralCode.

The load runs in a LaunchedEffect keyed on eventId and referralCode, using SubmitReferralSuspendLambda. Results have to reach the view model's _earningsState, not registrationState, so AffiliateEarningsUpdater changes too. _earningsState and getEventEarningsUseCase become reachable from outside the class. A test should pin two things. First, the id of the tapped event is the one requested. Second, loading, success and error each land in `earnings`.